The test fixture that supplies a user's `sub` takes an email argument but ignores it, returning whatever user is currently signed in, so call sites read as though they could fetch any user's subject. The sign-up and sign-in steps in the fixture also use a callback helper named as if it drops results, while it actually fails on error. Make the names honest so tests don't mislead.

`Fixtures.subject(String email)` returns `attributes().get("sub")`, which reads the attributes of the signed-in client, and the email argument plays no part. Every caller, such as this favorites test with `upsertProfile(EMAIL, Fixtures.subject(EMAIL), ...)`, passes the same email it just signed in with, so nothing breaks today. Still, the signature implies a per-email lookup that does not exist. The fix I prefer is renaming it to a no-argument `signedInSubject()` and not making it actually resolve by email: the tests only ever need the current user, and a real lookup would add work for no gain. The private `ignore()` callback throws an `AssertionError` in `onError`, so I rename it `expectSuccess()` to match what it does.

Besides both call sites in this test, I have to update the callers in ProfileJobsTest, ConnectJobTest and PushNotificationTest, the two `upsertProfile` calls inside `Fixtures`, and probably other test files too, so I should search for every `Fixtures.subject(` before compiling. The behavior does not change, so the existing tests passing with only their calls renamed is enough.